The game-over test in GameTest checks that the white score text is drawn by looping over one screen row by hand. The menu tests repeat the same row scan, and also repeat the key-release-or-tap return sequence. Tests should state these checks once, briefly, and keep their meaning unchanged.

Today the game-over test paints `midlet.menuScreen`. It then loops x across `GameConfig.screenWidth` at the row `GameConfig.screenHeight * 3 / 4 + GameConfig.font.getHeight() / 2` and ORs together whether any pixel equals 0xFFFFFF. The MenuTest test that taps item 5 does the same scan for yellow (0xFFFF00) at half the text font height. The question is always "does any pixel in this row have this colour", so it belongs in Emulator next to `pixel`. There it can return as soon as it finds a match rather than scanning the whole row. I keep the row expression and colour exactly as they are, so the assertion is unchanged.

The behaviour stays the same. A screen with no pixel of the colour in that row still fails. The checks are only for presence, so returning early changes nothing. In MenuTest, the release-then-tap return sequence for items 2 and 5 becomes a shared helper. No new test is needed. The existing assertions should pass as they did before.